The FavoriteTrack cursor factory is declared against an unclear `a_2` type imported from `ga` rather than the ObjectBox cursor factory interface. It should implement the library's own cursor factory type, so the entity builds against ObjectBox and matches the other entity cursors.

Today `FavoriteTrackCursor.Factory` implements `a_2`, imported from `ga`. Its `createCursor(Transaction, long, BoxStore)` builds a `FavoriteTrackCursor`, which fits ObjectBox's cursor factory contract. The entity classes are moving onto the real `io.objectbox` types. `FavoriteTrack_` is being switched to return `CursorFactory` from `getCursorFactory` and to type `__CURSOR_FACTORY` as `CursorFactory`. If this factory kept implementing `a_2`, storing it in that field probably would not compile.

The fix is small: import `io.objectbox.internal.CursorFactory` and implement it. The `createCursor` body stays as it is. I'm not keeping `a_2` as a shim because the sibling cursors (`FenceEntityCursor`, `TileCursor`, `CustomBarkingCursor`) are making the same move, and one import keeps them consistent. I still need to check that nothing else in the project refers to `ga.a_2`. A test should confirm that `FavoriteTrack_.__CURSOR_FACTORY` creates a working `FavoriteTrackCursor` inside a transaction.